The shared static preferences fields in our constants class have names about notification permissions, but nothing in the fragments uses them for notifications. They read the "nightmode" flag and read and write the cached feed responses in "tablayout". Anyone reading WorldScreen, VideoFragment, Weather or ArticlesFragment is led to think a notification setting is involved. Please give the preferences handle and its editor general names that match what they hold, everywhere they are used. Night-mode colouring, offline caching and the conditions around them must behave exactly as they do now.

In WorldScreen, `Constant.notification_pref` is pointed at one of two SharedPreferences files, depending on the call site. In onCreateView and again in each adapter bind it opens "nightmode" and reads "night" with a default of true, so the background turns black unless the flag is explicitly false. After a successful fetch, and in the block guarded by `Constant.world.size() > 0`, it opens "tablayout". There it takes an editor into `Constant.set_notification_permission`, puts the raw response under "world" and calls commit(). The LocalDatabase path opens "tablayout" again and reads "world" back with an empty-string default. None of this touches notifications, so both names describe something the code never does.

The cause is naming, not logic. The same two static fields are reused across fragments: VideoFragment, Weather and ArticlesFragment follow the same pattern with "video", "weather" and "articles". So I want names that describe a general preferences handle and its editor, and I'll call them `preferences` and `preferences_editor`.

The code points to a bigger cleanup as well: replace the static fields with a local SharedPreferences in each method, since most call sites assign the field just before they read it. I'm not doing that here. The static field carries state that some conditions depend on. In WorldScreen the save-and-rebind branch checks `Constant.preferences != null`, and its comment says this relies on onCreateView or LocalDatabase having set the field first. Weather has the same kind of guard. Changing to locals would remove that gating and change when the cache is written and the adapter rebuilt. That is a behaviour change, and it should be a separate decision. A plain rename keeps every branch as it is.

Some behaviour needs care so that it stays identical. The field is reassigned from "nightmode" to "tablayout" inside the fetch paths. That means whatever reads it next sees whichever file was opened last, and the bind code reopens "nightmode" each time, so night mode still reads correctly. VideoFragment's comment says the same thing about that reassignment. I'm keeping every file name, key, default value and commit() call as they are. I'm also keeping the try/catch blocks that swallow exceptions, including the one where a missing cache makes `new JSONObject` fail on an empty string and the error is caught. The null checks also stay, even though getSharedPreferences does not return null in practice.

The declaration in the constants class has to change along with every use. Besides the four fragments, LocalDatabase and probably other screens or the activity that toggles night mode use these fields, and that needs a look. Any place I miss will fail to compile, because the old fields will no longer exist. I'll search the whole project for both old names, including comments, so that the comments in WorldScreen and the other fragments refer to the new names too.

For verification, a full build is the main check, since it catches any reference I didn't update. Beyond that, a test should confirm that a fetched world response is stored under "world" in "tablayout" and that the cached path rebuilds the list from it. It should also confirm that with "night" unset or true the RecyclerView background is #000000, and with "night" set to false it is #FFFFFF. The same checks apply to the video, weather and articles caches to confirm that nothing shifted.